The OTP screen's "resend OTP" action still uses the old networking layer. It imports ApiClient from the old package, builds the request with an unclear `r` object and `c`/`y` calls, and calls a `sendOtp` endpoint. The other screens are moving to the shared client in `app.core.network.api`. Resend should work the same way there, so the code builds and requests behave consistently.

Right now the click handler checks connectivity through ApiClient.NetworkUtil and shows the progress dialog. It then fills a body of type `r` with `app_key` and `mobile` via `c(...)` and fires `BidApi.sendOtp(body).y(...)` with an OtpResendCallback. The sibling listeners and activities are moving to `app.core.network.api.ApiClient` and Gson's JsonObject. I need to do the same here, or this file will reference a package and types that no longer line up. The body becomes a JsonObject with `addProperty` for the same two keys. The call becomes the standard Retrofit-style `enqueue`.

For the endpoint I'll use `BidApi.resendOtp`, the same one the forgot-password OTP listener uses now. I'm not simply keeping `sendOtp`, because resend is what this button does. I still need to check that `resendOtp` takes a JsonObject and that OtpResendCallback matches the callback type `enqueue` expects. The offline branch doesn't change. A test should confirm that the request carries `app_key` and `mobile`, and that the dialog is shown before the call.